The ListChooserSearchPresenter inject adapter types its saved-lists dependency as `SavedListLoader`, which is imported from the `unnamed` package. The binding it requests, though, is keyed by `com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor`. So the field's declared type and the key it resolves don't agree. The adapter should declare that binding with the concrete interactor type the key names. Then the field matches what the linker supplies and what the presenter's field expects. Sibling adapters for the other saved-list and profile presenters have the same problem and need the same fix.

Right now `attach` requests the binding under the string key for `GetSavedListsInteractor` and casts it to `Binding<SavedListLoader>`. The field `getSavedListsInteractor` also carries that `SavedListLoader` type. The lookup goes by key string, not by Java type, as the comment about matching keys with the module adapter says. So the unchecked cast hides any mismatch until injection time. The field type should name what the key actually produces. That is `GetSavedListsInteractor` from `com.evsavel.app.features.savedtrips.interactors`, which is the type the presenter's field probably declares.

I'll change the import, the field's generic type, and the cast in `attach` to `GetSavedListsInteractor`. The key string stays exactly as it is. The comment warns that renaming either side alone breaks linking, and the module adapter contributes this same key. The other option would be to change the key to point at whatever `SavedListLoader` is, but that would break the pairing with the module. Re-typing the field to the key's class is the consistent fix. `SavedTripsLoader` is also still imported from `unnamed` and is cast for the `SearchSavedTripsInteractor` key, and I'm not sure what that type is. I'll leave it alone here and check it separately rather than guess.

The same re-typing has to happen in the other adapters that use these loader types. FilterSavedListsSearchPresenter, ProfilePresenter (user POIs, trips, remove and merge lists), ExperiencesSearchPresenter (and its comment mentioning `PoiListLoader`), and SetUserPermissions all need it. A test should build the object graph and inject a ListChooserSearchPresenter. It should confirm the saved-lists field receives a `GetSavedListsInteractor` without a ClassCastException.